The object size examiner treats distinct objects that happen to be equal, such as two separate strings with the same contents, as one shared object. It counts them once and reports them as overlapping. Size totals and overlap checks should be based on object identity, not equality, so the numbers reflect real memory use.

Right now ObjectExaminer records each visited reference in objRefMap_ as an Integer of the object's hashCode(). It does this both for array elements and for reference fields in walkMap. Equal objects override hashCode to return the same value, so the second of two equal but separate strings is skipped as already seen. isOverlapped compares these sets, so it also reports overlap between graphs that share no instance. The fix is to key on System.identityHashCode. That keeps the existing Integer-in-HashSet scheme and the isOverlapped comparison unchanged. The comments on objRefMap_, getShareObjectRefs and walkMap should say identity hash codes.

Identity hash codes can collide, so rare undercounting is still possible, but the cycle handling keeps working. The test should build a holder with two new String("abc") fields. It should check that the holder's total is exactly twice one string's size, and that a second holder with its own equal string does not overlap.